Download tasks are referred to through an opaque type, `i2.i.a.e`, in the dispatch lambda and across the download code. The same task also appears as okdownload's `DownloadTask` elsewhere, so the code needs casts between the two and is hard to read. Code that hands tasks to the added/changed callbacks should use the real okdownload `DownloadTask` type directly.

In `DispatchLambda`, cases 17 and 19 cast the receiver to `i2.i.a.e` before passing it to `getOnTaskAdded()` and `getOnTaskChanged()` on `DownloadTaskListener.INSTANCE`. That listener is being retyped to extend `DownloadListener4WithSpeed`. Its hook fields and getters will take `DownloadTask`, so the old cast no longer matches the callback's parameter type. I change both casts to `DownloadTask` and import `com.liulishuo.okdownload.DownloadTask`. This keeps the call sites consistent with the getters instead of leaving a bridge cast between two names for the same task.

Behaviour should not change. The receivers for ids 17 and 19 are probably already okdownload tasks at runtime, but I still need to check what the creators of these lambdas pass in, because a different object would now fail at the cast. Other places that use `i2.i.a.e` need the same treatment: `DownloadExtensions`, `IndexedAction`, `RetryToastAction` and the reparse coroutine. A test should check that dispatching ids 17 and 19 with a `DownloadTask` receiver calls the added and changed hooks with that same instance.